The fault record class has field and getter names that do not match what they hold. The test's comment says its builder puts the SPN in `timestamp`, the FMI in `occurrences` and the occurrence count in `faultType`, and a status string goes in `faultSource`. Every screen and email that lists faults has to know this mapping, so the code is confusing and easy to get wrong. I want the record to use J1939 terms: FMI name, SPN name, FMI, SPN, occurrence count and status. Every consumer should read the same values as today, with no change in what users see.

Today `FaultsDataModel` stores six values under names that describe a generic fault log: `faultCode`, `faultDescription`, `faultType`, `faultSource`, `occurrences` and `timestamp`. The snapshot test notes that the data is built with the SPN in `timestamp`, the FMI in `occurrences` and the count in `faultType`. The consumers confirm this mapping. The email builders in `EngineInfoTabActivity`, `MainActivity`, `EquipmentFetchTask` and `MainActivityHistory` print "timestamp - description", then "occurrences - code", then "Status : source, Count : faultType". `DiagnosticsFragment` renders the code string followed by "(FMI " and the occurrences value. So the names mislead any reader: `faultCode` holds the FMI name, `faultDescription` the SPN name, and `faultSource` the active or inactive status.

I'm renaming the fields and getters to match what they hold and leaving the data layout alone. The constructor argument order stays string, string, int, string, int, int, so every place that constructs a record keeps working as long as the argument meaning is mapped one to one. The parcel order also keeps the same type sequence and the same positional meaning, so parcels written before and after the change read back the same. I considered reordering the constructor to match field order, and the class comment even points out the mismatch. I'm not doing it, because swapping the int arguments silently would compile and mix up values at every call site. I'm keeping the existing order and updating the comment to describe it in the new terms. The `Parcel` constructor keeps the rule that its read order must match `writeToParcel`.

The new names are `fmiName`, `spnName`, `occurrenceCount`, `status`, `fmi` and `spn`, with the getters `getFmiName`, `getSpnName`, `getOccurrenceCount`, `getStatus`, `getFmi` and `getSpn`. The pairing is mechanical. `getTimestamp` becomes `getSpn`, `getOccurrences` becomes `getFmi`, `getFaultType` becomes `getOccurrenceCount`, `getFaultSource` becomes `getStatus`, `getFaultCode` becomes `getFmiName`, and `getFaultDescription` becomes `getSpnName`. Getting one of these wrong is the main risk, since all three ints and all three strings look alike to the compiler.

Every caller of the old getters has to move: the four email builders, `DiagnosticsFragment`, and the snapshot test. I'll rename the local variables and comments there as well, for example `faultSource` becomes `status`. Whatever builds these records, probably `DiagnosticRecorder` and any parsers, still needs a look to confirm its arguments line up with the new parameter names. The existing edge cases don't change. The status still has to be non-empty, because the email code takes `substring(0, 1)`. `DiagnosticsFragment` still treats only a case-insensitive "active" as active.

The snapshot test should pin the exact same rendered strings as before, such as "110/0 Engine Coolant Temperature x3 active", using the new getters. That proves the values reach the same slots. A parcel round-trip test writing and reading a record would also be worth having to guard the read and write order.